The doc comments in RegisterRowsTotalsTest point to internal job numbers ("job 17", "job 19"). Those numbers mean nothing to someone reading the code later. The comments should say only what the tests cover, so they stay clear without outside context.

The class comment on RegisterRowsTotalsTest describes the tests as covering a register's rows "(job 17)" and its footer totals and formulas "(job 19)", all from home through the register screen. The comment on aFormulaMadeElsewhereShowsItsValuesOnAPhoneWithoutTheRegister begins with "Job 19:". These tags probably come from a planning list. They don't help a reader, and they will go out of date or become confusing once that list is forgotten. I'll keep each sentence as it is and drop only the job tags. I'll also capitalise the start of the formula test's comment so it reads as a normal sentence.

Nothing in the test logic, the Config qualifiers or the assertions changes, so behaviour stays the same and no new test is needed. Other files in the project probably carry similar job references. Those still need a look so the wording is consistent across the codebase.